In the link-level tree view, top-level nodes sometimes appear indented as if they were child nodes. This happens after scrolling or expanding and collapsing, because a row that earlier showed a deeper node gets reused for a level-0 node and keeps the old indent. The hierarchy then looks wrong and confuses users picking links. Level-0 rows should always show the margin defined in the layout, and deeper levels should keep their per-level indent, however the rows are reused.

Right now the bind code changes the left margin of `node_container` only when `n.getLevel() > 0`. It sets the margin to `getLevelPosition(level)`. For level 0 it does nothing and relies on the layout's default. That breaks once views are recycled. A holder that last showed a level-2 node keeps that indent when it is rebound to a level-0 node, because nothing resets it.

The fix is to set the margin on every bind. For level 0 I can't hardcode a number. The value that counts is whatever the layout XML defines. So I'll read `leftMargin` from `node_container`'s layout params in the constructor, before any bind has touched them, and store it in a field. On bind I then choose between `getLevelPosition` and that stored base value. Reading it at bind time would not work, since by then the params may already carry a stale indent.

One edge case: the adapter apparently also builds a binder on an empty View only to read the layout id. There `findViewById` returns null for `node_container`, so the capture needs a null guard or the constructor would crash. The bind path runs only on real item views, so it can keep assuming the container exists. Whether the adapter really does this still needs a check. A test should bind a holder to a deep node, rebind the same holder to a level-0 node, and assert that the margin equals the layout's original value. It should also check that deeper levels still get `getLevelPosition`.